The component wiring builds the same kinds of objects through several unrelated helpers. Auto-login, link-auth and credential-manager reporters, and a few others, go through a separate paired-provider helper rather than the reporter dispatcher that builds every other reporter. The activity orientation controller, the sloth string repository, the debug-information delegate and the reg/auth routers each come from a different factory depending on which component builds them. This makes it easy for components to drift apart. Each of these bindings should have one construction path, shared by every component, with scoping and behaviour unchanged.

Right now the global component creates sendAuthToTrackReporterProvider (20), autoLoginReporterProvider (9), linkAuthReporterProvider (16) and credentialManagerReporterProvider (13) with PairedProviders.of(eventReporterProvider, reportingFeatureProvider, n). It also creates slothExternalUrlCheckerImplProvider with PairedProviders.of(setPropertiesProvider, configStorageProvider, 29). Every other reporter that takes an EventReporter and FeatureFlags pair is already built by ReporterProviders. Further down, two of the bouncer-style components create the orientation controller with FinishReportDIComponent.create, while a third one and the three sloth components (auth-sdk, web-card, standalone) use ActivityOrientationControllerFactory.create. The string repository comes from SingleBindingFactory.createStringRepository(StringRepositoryFactory.create()) in the sloth components. The bouncer component builds it with MiddlewareProvider.createForUi(SlothModule.provideSlothStringRepository()). So the same binding takes two different routes.

The fix is to send each binding down the dispatcher that already owns its kind, not to keep patching the one-off helpers. The reporters move to ReporterProviders.create with the same numbers. For that, ReporterProviders needs real cases 9, 13 and 16 that return AutoLoginReporter, CredentialManagerReporter and LinkAuthReporter from the first and second providers. Cases 20 and 29 are a different matter. Case 29 especially is not a reporter, because it takes the properties and config storage providers. I still need to check that ReporterProviders handles both with the same arguments before I switch those call sites. Otherwise the dispatch would fall through or build the wrong type.

The orientation controller becomes new ComponentFactory(activity, 20) in all six places. The debug delegate becomes MiddlewareProvider.create(provideDebugInfoUtilProvider). The string repository becomes MiddlewareProvider.createForUi over a single shared ErrorMessages factory, reached through SlothModule's static instance. That factory takes no input, so one instance serving every component is fine. The routers become new MiddlewareProvider(getCommonViewModelProvider, 17) and the same with 16, replacing SwitchingProviders.create. I considered giving the paired helper and SingleBindingFactory more cases instead. That would keep two dispatchers competing for the same bindings, which is exactly what I want to get rid of.

I have to keep the wrappers as they are. The orientation controller stays in DoubleCheckProvider.ofFactory or DoubleCheck.provider, whichever each site uses now. The string repository stays unscoped. The web URL checker and routers stay unwrapped. The ordering comments matter too. ReporterProviders.create reads eventReporterProvider and reportingFeatureProvider, or the properties and config storage fields for 29, at the call. So those fields must still be assigned before each call. The auto-login field must also still be set before the use case that reads it. I'll update the comments to name the new helper and leave the statements where they are.

There is follow-up work. The imports for PairedProviders, FinishReportDIComponent, ActivityOrientationControllerFactory, StringRepositoryFactory, SingleBindingFactory and SwitchingProviders go away from this file. I also need to verify that ComponentFactory kind 20 really yields an ActivityOrientationController from the activity provider. The same goes for MiddlewareProvider kinds 16 and 17 returning the auth and reg routers, and for its create method returning the debug-information delegate. Whether the old helper classes can be deleted depends on other users, which still need a look.

Tests should pin down a few things. ReporterProviders cases 9, 13 and 16 must return the right reporter types. Within one component, the orientation controller must be a single instance that the locker and the slab share. The string repository must be built from ErrorMessages the same way in the bouncer and sloth components. The reg and auth routers must be distinct objects over the same CommonViewModel.